The technician properties code, like several other handlers in the project, is full of casts that do nothing. Values are cast to the type they already have, such as entries of the technician status map and elements of the technician details collection. The casts hide the real types, trigger compiler and IDE warnings, and make the code harder to read. These redundant casts should go, across this class and the related handlers. Runtime behaviour must stay exactly the same: the same statuses recorded and returned, and the same passwords read and set.

In this class, the status map gets filled from the STATUS column of the status row for the current product and from TECHNICIAN_STATUS for each ADSTechnicianVsProducts row. Every put call casts `technicianStatusMap` to `HashMap<Long, Boolean>`, and `getTechnicianStatus` makes the same cast before calling `get`. The password paths take `technicianDetails.iterator().next()` and cast it to `IndividualTechnicianProperties`. That happens when `PRODUCT_AUTHENTICATION` is set and the request has PASSWORD, in the non-bulk-edit path, in `getPassword`, and where the name and password are read into a local. All of this code would compile with the casts even if they were not no-ops. Still, the field is probably already declared with `Long`/`Boolean` type arguments, and the collection with `IndividualTechnicianProperties` as its element type. Before I drop the casts I still need to confirm both declarations.

If I'm right, the fix is to delete the casts and rely on the declared generics. A heavier option would be to change the field types or route access through new helper methods. That would add churn without adding anything, because the types are already correct. The goal here is readability and fewer warnings, not a new structure.

Without the cast, `getTechnicianStatus` still unboxes a `Boolean` coming out of `get`. The `containsKey` check runs first, and every value is stored as the result of `"ACTIVE".equals(...)`, so a present key never maps to null. The null check on the map itself also stays in place. In the password paths, `iterator().next()` still throws on an empty collection just as it does today. `getPassword` still only reaches it when `hasADUsers()` is false. None of the control flow changes.

The same cleanup goes through the other handlers. It covers primitive casts on JSON getters like `getLong` and `getBoolean`, and `String` casts on `getString` and `optString`. It also covers the `Long` and `ArrayList<Long>` casts on `ComplianceUtils.getProductId(...).get(0)`, the `Row` cast on a typed iterator, and the `(String)` on a string literal. For the compliance calls, I have to check that `getProductId` returns a `List<Long>` or something more specific, otherwise dropping the cast breaks compilation. Tests should confirm that the build compiles and that `getTechnicianStatus` returns true only for products whose status is ACTIVE. They should also check that it returns false for unknown product IDs, and that password set and get on the single technician still round-trip.